On Android 13 and newer, the add-goods page and the main screen listen for the app's own internal broadcasts, such as upload progress and stopping the download service. They do not say whether other apps may deliver these broadcasts. These receivers should accept broadcasts only from within the app, and older Android versions should keep working as before.

Today each AddGoodsActivity copy registers mBroadcastReceiver for "android.live.uploding" and "android.live.uploding.chatlog" with the two-argument registerReceiver. Each MainActivity copy does the same for mborcast with "stop_Service" and "upload_device_token". No export flag is given, so on newer platforms the receiver is not marked as app-only. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, although the three-argument overload itself dates from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I use a plain version check rather than adding a compat dependency.

The same pattern repeats across several module copies of both activities, and every one needs the same edit. I should probably check that these actions are only ever sent from inside the app, since outside senders would stop reaching the receivers. The test opens AddGoodsActivity with a posturl extra. It finds the registered receiver whose filter has the chatlog action and checks that its flags include RECEIVER_NOT_EXPORTED. The Robolectric SDK level needs to be at least 33 for this to be meaningful.